The publish screen for a new listing no longer builds. Its code calls members that no longer match the current APIs of the pieces it uses: the promises dialog's confirm callback, the product list dialog's list, the city dialog's callback, the progress bar's loading controls, and the identity, membership and publish-count fields on the user and pre-publish beans. I want the screen to compile against those APIs again, with the same publishing flow as before, so the app can be built and released. The same mismatch affects the real-name phone dialog and some entity classes.

The activity wires up several collaborators. It implements a confirm callback on PromisesDialog that stores the chosen promises in publishEntity. It implements a callback on PublishCityDialog that turns the chosen cities into a JSONArray. It reads productListDialog's list to post each price item. It starts and stops a loading animation on binding.progressbar. It reads is_identified, is_membership and current_publish_num on the beans held by MyApplication. Each of these is written against a name that no longer resolves, so the file fails to compile. The flow they express is still correct.

The cause is that the collaborators' surfaces moved on and this screen did not follow. The callback interfaces now declare onPromisesConfirmed and onCitiesConfirmed. The product dialog exposes its list through getProducts(). The progress bar's methods are startAutoProgress and stopAutoProgress. For the beans, Kotlin property access works: is_identified, is_membership and current_publish_num, where current_publish_num is assigned directly instead of through an explicit setter call. I should still check each bean to confirm how those accessors are declared. The override names have to match exactly, because a mismatch is an error, not a silent new method.

I could add aliases on the collaborators with the old names, but that keeps two names for the same thing and hides which one is real. Since the activity is the out-of-date party, I adapt the call sites and keep every condition as it is. That means the age check stays at age_by_law greater than 0 and less than 18 for the not-adult dialog, and at 18 or over for the confirm dialog. The membership gate still applies only when it is not the first publish. The unidentified branch in onResume still shows tvRealName and hides rlNext. The publish count is still raised by exactly one after success.

There are a few edge cases. publishPriceItems relies on reading the dialog's list even when the dialog was never opened, which creates it. getProducts() has to keep that behaviour, probably through the same lazy creation, so I'll check how productListDialog is initialised. onDestroy calls stopAutoProgress unconditionally, so it must be harmless when the animation never started, for example when updatePublishButton returned true inside the 200 ms postDelayed. The increment reads and writes the same pre-publish bean. If that bean can be null at that point, the current code already assumes it cannot, and I am not changing that.

Other places need the same treatment. RealNamePhoneDialog reads is_membership as a property in both the Alipay handler and the custom dialog's OK handler. After verification it assigns is_identified on the user info instead of calling a setter. Several entities need plain getters so callers can read them: MyBannerEntity gets getBanner, OssInfoEntity gets url and path, and UseInfoResultEntity gets getters for avatar, nickname, customId, sex, role, birthday, provinceId, cityId and sign. Other call sites of the renamed members probably need the same fix, and the compiler will point them out.

The first test is a clean build. After that, I want coverage that confirming promises stores the list on publishEntity, and that confirming cities yields one JSON entry per city. I also want to check that price items are posted from the dialog's list even if it was never shown, and that an unidentified pre-publish bean shows the real-name entry. A successful publish should raise current_publish_num by one, and a non-member who is not publishing for the first time should see VipDialog.